The editor tests never exercise the Replace dialog. I want coverage that a single Replace, with the caret partway through the text, changes only the next match after the cursor. Earlier matches and later ones must stay untouched, so regressions in this search-and-replace path get caught.

The existing editor test ends after an undo through deshacerMenuItem, which leaves the document as "a b a b a". That is a useful starting point. It holds three "a" matches, so I can put the caret at position 1, past the first one. A correct single replace of "a" with "z" should then give "a b z b a". If the result has a "z" at the start, the search ignored the caret. If it has more than one "z", the button replaced everything. Either way the failure shows.

I open the dialog from toolBar.b_reemplazar with despues, because the dialog probably blocks the EDT. Then I find it by its "Replace" title. The search field is the first JTextField that buscar returns. The replacement field has no obvious handle, so I reach it as component 3 of the search field's parent. That is fragile and needs checking against the dialog's real layout. After asserting, I press "Close" so the open dialog cannot disturb later tests.